When the user taps "Check status" on the Pro screen and Pro turns out to be unlocked (or expired), nothing on the screen reacts beyond the status lines. The user should get a dialog listing the Pro features over the screen, with a button that leaves the screen.

Right now the Pro composable in ProComposables builds the Scaffold with its feature list. Outside the Scaffold it draws only the info dialog, which showInfoDialog controls. After the status check the screen shows "Valid until" and "Payment code", but no dialog says that Pro is now active. ProViewModel only exposes the raw proStatus flow. I plan to give it a suspend proStatus() that maps the first value to an Achievement of Unlocked or Expired. The new viewModelContent in app.billing.ui can then show the matching dialog. It probably needs a look alongside showContent.

I place the call right after the Scaffold, next to the info dialog, so it sits over the whole screen instead of inside the content. I pass onBack so that the dialog's button leaves the screen and no dismissal flag is needed. The test should count "Full statistics" exactly once before the check, then twice after unlocking: the screen's own list plus the dialog.